Control click callbacks are inconsistent. Each implementer overrides the click method under a different name: onDialogResult, onItemClicked, onReaderControlSelected, onCommandButtonClicked, onDeviceSelected, onToggleResult. The listener type is also imported from more than one package. Consolidate this into a single listener contract with one consistently named click callback, so that every control and fragment agrees on it.

Today ControlItem's dispatchClick calls listener.onItemClicked(this) on a Provider2, but the implementers each override a differently named method. ThermostatDialogFragment uses onDialogResult, BaseIntercomFragment uses onReaderControlSelected, and GatesFragment uses onCommandButtonClicked. ScenesDialogFragment and LightGroupDialogFragment implement the raw Provider2 with onDeviceSelected and onToggleResult. Imports are split between app.util4.Provider2 and app.provider.Provider2. The scattered names make the one click path hard to follow, and a mismatch between the name dispatchClick calls and the name an implementer overrides can break compilation or route clicks to the wrong place. I'm putting a single generic Provider2<C> with onControlClicked(C control) in app.listener.

I'd rather do one rename everywhere than keep adapter shims. That means updating every import, renaming every override, and giving the raw implementers a type argument, ControlItemContract for scenes and lights. The existing switch bodies stay as they are. Other modules probably need a look for stray old-package imports. A test should click a ControlItem and assert that the listener receives that item.